Two methods on the FileStore interface have names and doc comments that describe something other than what they do. createFile actually deletes a file in the temp folder, and lastModified actually returns free space. Rename both so that callers are not misled, and keep the current behavior.

In Jsr75FileAccess, createFile only removes an existing file at root path plus temp dir plus the given location. Its own comment says nothing is created. lastModified returns the available space of the root holding the file, or 0 when the root cannot be opened. It is not a timestamp at all. Callers in PhotoboxModel read as if they create config and data files, and as if they compare modification times against 4000000L in assignTempFolder. That is confusing, and the interface Javadoc repeats the wrong meaning.

I will rename the interface methods to deleteTempFile and getAvailableSpace and rewrite their Javadoc to say what they actually do. Every implementation and caller has to follow: Jsr75FileAccess, the four PhotoboxModel call sites, and probably any other FileStore implementation or mock, which I still need to check. The behavior must not change, so the threshold comparisons and the early return on a null root stay as they are. A test should pin down that deleteTempFile removes an existing temp file and creates none, and that getAvailableSpace returns 0 when the root cannot be opened.